When a Wi-Fi state broadcast arrives without a BSSID (for example while the phone is still associating), the receiver opens the configuration database and leaves it open. Each such event leaks a connection. The receiver should leave no database open when it ignores an event.

In `WifiReceiver`, a `ConfigurationDb` is created and `openReadbale()` is called before the code reads the SSID and BSSID. The code only reaches `getMatch` when both are non-null. The cursor handling and, probably, the closing of the database sit inside that branch. So when either identifier is null, the open connection is simply dropped. I could add an else branch that closes it, or wrap the whole block in a try/finally. The simpler fix is to open the database only inside the `ssid != null && bssid != null` branch, right before `getMatch`. That path never opens anything it doesn't use, and the existing cleanup inside the branch still applies. I still need to check that the close call really sits in that branch's finally, so that opening and closing stay paired.

The test should pin this down directly. After the existing association scenario, I count the open databases with `SQLiteDebug.getDatabaseInfo().dbStats.size()`. Then I send an `ASSOCIATING` event for "Home" with a null BSSID and assert that the count is unchanged.